Shape effect properties, along with several sibling element classes such as the fill/effect properties, chart axis and master pages, still sit on an older element base class and return a name/value entry type that the rest of the element model no longer uses consistently. Callers of these classes get two parallel sets of types for the same idea. I want these classes moved onto the common text element base and the common named-object entry, with every public signature updated to match. Parsing, creation rules, error messages and round-trip output must not change.

Today ShapeEffectProperties extends ElementBase2 and keeps its single effect container in an ElementEntry field. Reading builds an ElementEntry tagged "effectLst" or "effectDag", and a later container replaces an earlier one. parseLong throws "EffectProperties already is initialized." when a container already exists and "Wrong element: " plus the name for anything other than those two, including "scene3d" and "sp3d". getEffectList hands the entry back. A comment in the reading code says writeElement casts by the stored name, so the entry's name and its value object are both relied on.

I want to switch the base to TextElementBase and the entry type to NamedObject everywhere at once, rather than adding an adapter or keeping both types alive, because the same pattern runs through FillEffectProperties, ChartAxis3 and MasterPages. Mixing the types would break overrides such as createCrossing and getCrossing, whose return types have to agree with the abstract declarations in AxisElementData. That base class and any interfaces declaring these methods still need checking and updating in the same pass. The anonymous reader filter has to become TextElementBase.NodeFilter2, so I need to confirm that the nested filter interface exists there with the same accept signature. I also need to confirm that NamedObject takes a name and a value in the same order and exposes the accessors writeElement and MasterPages.writeTo use, especially getName.

Behaviour should stay the same. The guard order, the name-to-index mapping through effectNames and the exception texts in parseLong remain as they are. Tests should read both effectLst and effectDag and write them back unchanged. They should check that a second parseLong call throws even with the other name, that unknown names and "scene3d" throw "Wrong element: ", and that getEffectList returns the same object parseLong created.